Several entity, goal and item classes are cluttered with explicit casts that do nothing. Floats are cast to double before mixing with double values, ints are cast to float before float arithmetic, and nulls are cast to parameter types. This noise makes the particle, damage, knockback, passenger-offset and fuse calculations harder to read and review. Please strip out the redundant casts in the golem entity and the related classes. Every computed value, every overload choice and all in-game behaviour (particles, damage rolls, explosion size, sounds) must stay exactly as it is now.

In the golem's tick, the dust check compares the horizontal squared speed against `(double)2.5000003E-7F`. It reads the block under the feet at `m_20186_() - (double)0.2F`, and it builds particle positions and velocities from `(double)this.f_19796_.m_188501_() - 0.5D` times `(double)this.m_20205_()`. In every case the other operand is already a double, or the method takes doubles. Java widens the float the same way, so each cast restates what binary numeric promotion already does. The same holds for the 0.4F upward knockback passed to `m_82520_` and for the passenger offset, where the cast wraps the whole float product. Removing that cast still multiplies in float and then widens to double, so the result is bit-identical.

In the attack, `f / 2.0F + (float)nextInt((int)f)` adds an int to a float, and Java converts it implicitly. I keep the `(int)f` casts, both in the guard and in the bound. Those narrow a value, they carry meaning, and removing the one in the bound would not compile. The rule I follow throughout is to remove a cast only when it is a widening conversion or a reference cast that the compiler would insert or infer anyway. A cast that narrows or truncates stays.

The other classes get the same treatment. In the soul creeper, the `(int)` truncation of the swell update stays, and only the `(float)` on `this.swell` goes. The fuse-progress method calls `Mth.m_14179_` with a float partial tick and two ints. I need to make sure overload resolution still picks the float variant; it should, because int-to-float is the more specific widening. The float-over-int division is also unchanged. In the lingering cloud, dropping `(float)` on the denominator is only harmless if `m_19743_` returns a float. If both operands were ints, the division would silently become integer division, so I check that return type first. The `(Player)null`, `(SpawnGroupData)null`, `(CompoundTag)null` and `(Villager)` casts are reference casts. They are only safe to drop if `m_6263_` and `m_6518_` have no competing overloads that make a bare null ambiguous, and if `m_45963_` returns the generic type. A clean compile settles both points. The champion's attack-reach return gets widened to double implicitly.

I considered going further and also rewriting float literals such as `0.4F` or `2.5000003E-7F` as plain doubles. That would change values: 0.4F widened is not 0.4D. The task is purely cosmetic, so the literals stay as they are.

Tests should pin down equivalence rather than new behaviour. A seeded random source should give identical particle coordinates and damage rolls before and after the cleanup. The passenger offset for a known eye height and width should equal the float product widened to double. The soul creeper's swell after a 4-block fall should still be 6, capped at maxSwell - 5. Its swelling fraction at full swell with maxSwell 12 should still be 1.2. The cloud's radius-per-tick value should be a fractional float, not a truncated integer.